The padding and colour helpers that the Compose screens call live under a terse, meaningless name (ln2, with single-letter methods like M, J, K, L, h). Call sites such as the selectable items lambda cannot be read without looking the helper up. These helpers should have descriptive names across the codebase, so the UI code says plainly what each modifier does.

In SelectableItemsLambda, both the case 0 branch and the 11.5-sp branch build their padded modifier with ln2.M(Modifier.INSTANCE, 0.0f, 0.0f, 10.0f, 0.0f, 11). Those five arguments look like per-edge padding plus a trailing integer, probably a bitmask of which values were given, though I still need to confirm that against the helper itself. The same opaque class shows up elsewhere: J for uniform padding, K and L for symmetric padding, and h or colorValue for colours. So I am moving the helpers under a single readable holder, ModifierHelpers, with padding, paddingSymmetric, paddingEach and color. I am not adding wrappers around the old names, because two names for the same function would keep the confusion alive.

The rename must not change behaviour. The arguments stay exactly the same, including the trailing 11, and nothing about the remember/SelectAction logic is touched. Every caller in the other files has to be updated at the same time or the build breaks. One comment in FormPromptLambda still mentions ln2.K and should probably be updated too. No new test is needed. The check is that the project compiles and that rendered padding matches what it was before.